The example harness that simulates eating rotten flesh reports too little to tell whether the use had its intended side effects. After each use it prints only the result, the remaining flesh and the effect count. During the ticks it prints only one rotation axis of the left arm. We want the per-use output to say whether the creeper has a target and how much air the other entity has. We also want the tick output to give the left arm's full rotation, so regressions in the effect and the animation are visible.

Right now the use loop runs UseItemCallback for the client player and then the server player. It prints the result class name, flesh.count and user.effects.size(). Creeper targeting and the other entity's air, read via other.method_5669(), are only printed once, after all fifteen ticks. That makes it impossible to tell whether they change at the moment of use or later during ticking. I'll add creeper.target != null and other.method_5669() to the per-use line. The final summary stays as it is, so the end state is still reported. Both values are read from objects the final summary already references. Reading them costs nothing and doesn't affect the simulation.

In the tick loop, only field_3654 of model.field_27433 is printed, which probably covers just one axis. The arm pose could rotate on another axis unnoticed. I'll pull the part into a local class_630 named arm. That keeps the printf readable while printing field_3654, field_3675 and field_3674 together, with the label changed to plain "rotation". The held-item translation output is unchanged. A check of this output should confirm two things: each use line shows the creeper target and air values, and the per-tick line reports all three arm angles.